When a buyer writes a review comment containing a double quote, a backslash or a line break, the evaluation submission builds an invalid JSON array of comments. The review is then rejected or garbled, and the buyer loses what they wrote. Comment text should reach the server exactly as typed, quotes and line breaks included, so the saved review reads back unchanged.

Today getContentToString wraps each comment in literal quote characters and appends the raw text between them. A comment such as 花盆很"厚实" followed by a newline therefore ends the JSON string early, or puts a raw control character inside it, and the server cannot parse the array. A null element also comes out as the text null inside quotes. I want to keep the loop and the bracket and comma handling. For each element I will only swap the hand-built quoting for org.json's JSONObject.quote, which escapes quotes, backslashes and control characters and turns a null into "". A general serializer would be a bigger change than this method needs.

getGoodsIdToString and getPicturesToString use the same hand-built pattern, but ids and picture paths probably never contain these characters, so I am leaving them as they are. Their comments currently say they share getContentToString's format, so I will reword them to say their elements are still appended with no escaping. The test should put a quoted, multi-line comment on one item and plain text on another, submit, read back the latest comment for that goods id, and check that the content matches exactly.